This screen for changing the bound phone number no longer builds against the reworked BaseActivity and AppManager. It still reads the old inherited `context` field, calls `setLayoutMode(1)` in `onCreate`, and uses `AppManager.finishActivity(Class)`. The base class and the activity manager now expose these under different names. The screen needs to compile again and behave as before. It should use the host activity for API calls, dialogs, resources and the network check. It should keep the same status bar style. On error code 8 it should still close the user settings screen along with itself.

Right now ChangeBindPhoneActivity passes the inherited `context` field to almost everything. That covers the `checkBeforeBind`, `verifySmsCode` and `bindAccount` requests. It also covers the loading dialog's inflater, its animation and the `Dialog` constructor. The countdown text and colours on the send-code button use it, and so do the `NetUtil.getNetworkType` check in the click handler, the skin colour lookup for the disabled confirm button, and the subscribe-state toasts. In `onCreate` the activity calls `setLayoutMode(1)`. The `bindAccount` error path uses `AppManager.getInstance().finishActivity(UserSettingActivity.class)` when the error code is 8. BaseActivity and AppManager have been reworked, so none of these names resolve anymore.

The fix is mostly mechanical. BaseActivity now exposes the host as `activity` instead of `context`, so every use becomes `activity`. It is the same object in the same role, so the dialog style, the inflated layout and the resource lookups do not change. I keep the literal `ChangeBindPhoneActivity.this` that is already passed to `SharePreferences.remove`, and the bare `getResources()` call inside the success toast. Both resolve against the activity itself and do not depend on the renamed field.

`setLayoutMode(1)` becomes `setStatusBarStyle(1)` with the same argument. The value only means something to BaseActivity, so I rely on the new method taking over the old mode numbering rather than mapping it. That still needs a quick look in the base class. The same rework shows up elsewhere: PaikeVideoDetailActivity moves from `initWindow()` to `setDefaultStatusBar()` and from `slidLayout` to `isSwipeBackEnabled()`. So this is part of a wider rename and not something special to this screen.

For error code 8 I switch to `AppManager.finishActivitiesOfClass(UserSettingActivity.class)` and still call `finish()` afterwards. The comments there matter: code 8 closes UserSettingActivity as well as this screen, while CheckBindCallback handles the same code by finishing only this activity. That split stays as it is. The new name suggests it may close every open instance of the class and not just one. Normally only one settings screen is on the stack, so I don't expect a visible difference, but I want to confirm that in AppManager.

`showLoadingDialog` goes from private to public. CheckBindCallback is handed `this` and already dismisses the dialog after the bind check. It probably also needs to show it, and it probably lives outside this class's private scope. The dialog's contract stays the same: it is built once, re-shown on later calls, and not cancelable. So every request path still has to dismiss it on both success and error. The `bindAccount` callback keeps doing that, and the `verifySmsCode` success path still leaves it up for CheckBindCallback. Widening the method's visibility does not loosen that rule, and I should check that any new caller pairs each show with a dismiss.

There is no real logic change here, so the test is a build plus a smoke run of the screen. It should pin down a few things. The status bar looks the same as before. The send-code countdown text and colours still come from the activity's resources. A failed bind with code 8 closes both this screen and the user settings screen. With no network, the click handler shows the net error toast and still balances `onClickEventExit`. The loading dialog never stays stuck after either API path returns.